Each product viewer test keeps its own copy of the same loop over the server's "viewLogs" table. The PDF viewer test has a private helper for "product_pdf", and the video, 3D and image viewer tests each have their own near-identical version. The duplication makes the tests harder to maintain and extend. For example, the video test now needs to count a second view when another video is picked from the strip. One shared way to count logged views of a given kind and item is wanted. The tests should check the same things as before.

Right now PdfViewerTest has a private pdfViewsLogged() that walks server.table("viewLogs"). It counts entries whose function_name is "product_pdf" and whose view_item is "1". The test records the count before tapping btPdf. It then waits until the count rises by one when the viewer opens, and by two after the second strip thumbnail is tapped. VideoViewerTest and ThreeDTest have the same loop with a different function name or item hard-coded. ImageViewerTest already has a parameterised viewsLogged(function, item), but it is declared on that class, so its siblings can't use it.

I'm moving that parameterised helper up into ProductsTestBase as a protected method, since all these tests already extend it. I'm not making the PDF helper generic where it sits. Then each test only needs to pass its own function name and item. Here the calls become viewsLogged("product_pdf", "1") in the baseline read and in both idleUntil waits. The meaning stays the same as before: the comparison is exact string equality on both fields. ProductsTestBase needs the JsonObject import. The other tests drop their copies and any JsonObject import they no longer use. PdfViewerTest still uses JsonObject for the second catalogue setup, so its imports stay. The assertions should still pin down exactly one new log per PDF opened.